The screen test classes each repeat the same lifecycle: start the stub server per class, stop it afterwards, grant permissions before each test, and clean up after it. The cleanup differs between classes, so a screen or dialog left open by one test can take events meant for the next. Setting up an ID-verified user is also copied between tests. We want one shared lifecycle and cleanup that every screen test inherits. The IOU draft/send tests should also stop asserting things only the stub server decides, such as computed interest or serving the document file.

Today the draft-and-send test class has its own @BeforeClass that starts the stub server and an @AfterClass that stops it. Its @Before grants permissions. Its @After closes the started screens, dismisses the DialogUtil dialog, clears PopupUtil.popupWindow and clears SignatureActivity.signatureBitmap. The auth flow and profile tests carry near copies of this setup, and each has its own extras. The auth test keeps a media-store provider and a reply collector. The profile test keeps a text() helper. The shared steps sit in a package-private final UiFlow, which the tests pull in through static imports. Nothing stops one class from forgetting a reset that another class needs. The symptom is a screen still open from an earlier test that takes events posted in a later one.

I want UiFlow to become a public abstract base class that owns this lifecycle. That way a test class only extends it and no longer rebuilds it. The server field becomes protected. The base class also takes on the reset of static UI state that this test did by hand: the dialog, the popup window and the signature bitmap. It probably also covers the SDK's own dialog and popup utilities that it now imports. I pick a base class over a JUnit rule because the tests already call these steps as bare names through static imports. Inheriting them keeps every call site the same, and the class-level server start/stop maps straight onto inherited @BeforeClass/@AfterClass. One thing I need to check is that a test class still declaring its own @Before, like the auth test, runs after the base class's setup. JUnit runs superclass @Before methods first, so that order should hold.

The verified-user test currently logs in, writes a temp photo, and uploads it three times, once each for document codes 101, 102 and 103, waiting each time for an ApiEvent. The auth test needs the same verified state. So I am moving this into one shared step that takes a phone and a name, and the test calls that step. Its assertion stays the same: the form shows the ID image and the account status is 3. The shared ID number and media provider move up for the same reason.

Two assertions test the stub server rather than the app. The first is the interest of 36.0 and the total of 3636.0 on the stored IOU. These are the stub's arithmetic, so the draft test will check what the app sent (lender, borrower name, days) plus the total it shows. The second is opening the signature document's URL and reading a byte. That checks the stub's file serving. Checking that the first related document has type 201 is enough to show the app uploaded the signature. With both gone, the InputStream and URL imports are no longer needed.

The edge case I care about most is state that outlives a test. The popup window and signature bitmap are static. If the base class failed to clear them, the later send test's check that ioushare_img_signature is visible could pass because of leftovers. I also need to confirm that IouSteps, which is still statically imported, still compiles against the new access modifiers on UiFlow.

As for tests, the existing suites serve as the check. Each class should pass on its own and in any order with the others. In particular, a run where the auth tests come before the draft tests should show no screen taking another test's replies.